When a process is calculated with more than one selected impedance, the result is wrong. The process's child nodes run once for every selected impedance, so each impedance is added to several times. Selecting both duration and cost for a pick-then-ship process should give a duration of 75 and a cost of 15. Each step's contribution should be counted exactly once, however many impedances are selected. Today the totals grow with the number of selections, and that makes multi-impedance calculations unreliable.

In CalculateProcessBehaviour, a calculation first initializes a process variable for each selected impedance through its AbstractImpedancePlugin. It then loops over selectedImpedances again, and on every pass it executes all child nodes of the first scope. The loop body never uses the impedance it picked out. Each node execution probably adds that node's value to every initialized impedance, not only to the one the loop is on. So with two selections every node runs twice, and each impedance collects its values twice. The existing test only selects cost, which gives a single pass, so this has gone unnoticed.

The fix is to keep the initialization loop and execute the child nodes a single time, because one run already adds to every selected impedance. Another option would be to pass the current impedance into the node run so that each pass only adds to its own total. The nodes expose no such selector, though, and one run is cheaper as well. I keep the existing handling inside the lambda: the exception is printed and wrapped in a RuntimeException, so a failing node still stops the nodes after it.

The test should select two impedances, duration and cost. It should collect the process-level impedances by name, not read only the first entry, so the order they come back in does not matter. Then it should assert the exact map of duration 75.0 and cost 15.0, which is pick (30, cost 10) plus ship (45, cost 5). Doubled values would fail that check. The case with a single selection behaves the same as before, because it already meant one pass.